The remote "umeng_vs" app configuration is still read through the old UMAppConfigBean type and a separate JSON helper. The rest of the app now uses a different update bean and a different JSON library. The base URL, the update check and the broadcast should all read the same config type, so the helpers stay consistent and build together.

Right now AppConfig.getConfigBean reads the "umeng_vs" remote value. When the value is not empty, it parses it into UMAppConfigBean with JsonConverter. getBaseUrl then falls back to a default address when the bean is null or getMainUrl is empty. UserHelp is moving to UpDataBean for checkUpdate, isNeedUpdate and showBroadcast, and it takes its bean from getConfigBean. So this class has to return that same type. The new AppUtils also parses "umeng_vs" into UpDataBean with Gson. I'll use Gson here as well rather than keep JsonConverter, so one parser and one bean describe the config.

Keeping the null and empty checks matters. getMainUrl is called directly, so UpDataBean probably needs to carry a main URL field, and its JSON name has to match what the remote config sends. That is worth confirming. A Gson parse that leaves the field null would throw on equals. A test should feed a sample "umeng_vs" string and check that getMainUrl and getBrodcast come through, and that an empty value still gives null.